The home theme grid's native ad slots are chosen before the catalogue has loaded, so once the items arrive the ads sit at the wrong rows or never appear. The slots should follow the catalogue data and be recomputed whenever the list changes, so that each reserved slot shows an ad.

NativeAdAdapter wraps adapterOriginal and builds a NativeAdManager on construction. getItemViewType gives precedence to adManager.adsByPosition, so the layout depends on whatever positions the manager reserved. Those first positions are picked while the wrapped adapter is still empty. Nothing makes the wrapper react when the original adapter later changes, so the reservations never catch up with the real items and the wrapper's own count and view types stay stale.

I'll register an AdapterDataObserver on adapterOriginal in an init block. On a change, insert or remove, it calls adManager.initPositions() and then notifyDataSetChanged() on the wrapper. I'm not translating each range event into shifted wrapper positions, because any change can move where the slots belong, so a full recompute and redraw is simpler and correct. Range changes and moves are probably also worth a look later.

A test should load home with the catalogue and check the item count and which positions have the ad view type. It should then scroll to each slot and confirm its flNativeAd container holds a NativeAdView.